In the soft input height estimation inside SoftInputObserver, the window's visible display frame sits in a variable named just `r`. A reader has to trace back to learn what it holds. It should have a descriptive name so the height calculation reads clearly, with behaviour unchanged.

The observer builds a Rect, asks windowRootView to fill it through getWindowVisibleDisplayFrame, and then estimates the soft input height as screenSize.y minus the rect's bottom. The nearby comment explains that arithmetic in terms of the "visible frame" (a 1920 px screen with the visible bottom at 1200 gives 720). The variable itself is a bare `r`, though, so the comment and the code don't line up. Renaming it to visibleFrame ties the subtraction to the comment, and a reader sees at once that the bottom edge of the visible area is the thing being compared.

This is a pure rename inside the method. The Rect is still created unconditionally, still filled only when windowRootView is non-null, and still used once, in the same way. When there is no window the rect stays at zero, and the existing comment still describes that case accurately. The listener-notification check on estimatedSoftInputHeight.y is not touched. The rename needs no test of its own. Any existing test of the height estimate should pass unchanged.